The "touch" step in the screen-launch script only ever taps the middle of the top window. Some screens put a guide or overlay over the app, and the thing that needs touching sits elsewhere, for example a button near a corner. Scripts cannot reach it today. I want a way to touch any given point, named in the same pixel coordinates as the PNG the run produces, so a script author can read a spot off the screenshot and tap it. Plain "touch" should keep tapping the middle.

Right now the step runner matches "touch" exactly. It takes the last of roots(), which is the topmost window, and dispatches a DOWN and then an UP MotionEvent at half its width and half its height. Nothing else can be named. People write scripts by looking at the PNG, so the natural way to give a point is in the PNG's pixels. The root view may not start at the screen origin, though. A dialog or a window set inset from the edge is offset, and dispatchTouchEvent expects coordinates local to the view it is called on. A point read off the picture would then land in the wrong place.

So I'll also accept "touch:X,Y". I parse the two numbers after the colon as floats and subtract the root's getLocationOnScreen offset before building the events. That assumes the PNG is drawn in screen coordinates with its origin at the screen's top-left, which I should confirm against the code that renders it. I keep the bare "touch" branch producing the same centre point, and the class Javadoc line listing the steps gets the new form documented.

On edge cases: a malformed argument, such as a missing comma or a non-number, will throw from split indexing or Float.parseFloat. For a test harness that is acceptable, since the error surfaces loudly. A point outside the root just dispatches there; I won't clamp it. A test should pin down three things. Plain "touch" still hits the centre. "touch:X,Y" reaches a view at that screen point. A root with a non-zero on-screen offset still gets the right local coordinates.